The media screen's loading-state callback is declared as producing a generic Object, not as a Kotlin action that returns nothing. So it cannot be passed cleanly wherever a no-result callback is expected. It should be typed as a Unit-returning action, consistent with the other screen callbacks.

Right now MediaLoadingStateAction extends Lambda<Object>, implements Function0<Object>, and its invoke is declared to return Object. That is why it doesn't fit a Function0<Unit> slot without an unchecked cast, even though it only shows the loading view and touches the error view. I type both the superclass and the interface as Unit and narrow invoke's return type to Unit. Covariant return narrowing keeps the override valid. Callers that treat the result as Object still compile, because Unit is an Object. The body must actually return Unit.INSTANCE for this to compile, and I expect it probably does, as its siblings do, but I need to confirm that. The view-visibility logic itself stays as it is.

The same inconsistency runs through the sibling actions. Some use raw Lambda with Function0 or Function1, and click handlers take Object where a View is meant. So I give those Unit returns too, and a View parameter for the Function1 ones. Any call sites that pass these objects need a look to make sure they accept the tighter types. A test should assign an instance to a Function0<Unit>, check that invoke returns Unit.INSTANCE, and check that afterwards the loading view is visible.